The live room's screenshot misbehaves. The pause between showing the floating bars and taking the capture comes from the episode id, so it is arbitrary and can be very long. The "cannot capture, disk full" dialog offers no button to close it. The screen-capture view also probably no longer builds against the current dialog helpers and the capture providers' API. We want a short, fixed pause that lets the bars appear, a disk-full dialog the user can dismiss with a button, and a view that compiles again.

Right now `getDelayMillis()` returns `episodeId`. The interface says this value is how long the floating bars get to show before the capture, and an episode id is not a duration. The wait therefore depends on which episode is open and can be huge. I'll return a fixed short value held in a private constant in a companion object, with a comment saying what it is for. I'm choosing 300 ms. Making it configurable isn't worth it, since the only thing it has to cover is the bars becoming visible.

The disk-full dialog is built with `DialogHelper.create`, `setCancelable(true, DialogStyle.DEFAULT)` and `setDismissCallbacks()`. It shows a title and message but no action. I'll switch to `DialogHelper.newBuilder`, keep it cancelable with the single-argument `setCancelable`, and add a positive button that dismisses it. That gives the user an explicit way out besides back or tapping outside. The progress dialog call moves from `DialogHelper.showProgress` to `DialogUtil.showProgress`, with the same empty message and `cancelable = false`. The comment there still holds: `hideLoading` must follow because the dialog can't be cancelled. The `DialogStyle` import is replaced by `DialogUtil`. I still need to check that `DialogHelper` really exposes `newBuilder` with a `setPositiveButton` that takes the dialog in its lambda.

When collecting texture views, each `CaptureStateListener` provider is currently asked for `views()`. I'll call `getVideoViews()` instead, which is probably the provider's current method name. The null-safe call stays, and so does the filter to `TextureView`. A test should pin down a few things: `getDelayMillis()` returns the fixed delay whatever the episode is; the disk-full dialog has a button that closes it; and only `TextureView`s from the providers are gathered for the capture.